In the player menu, tapping an item in the quick-access grid does nothing, while tapping a regular menu row opens its page. The quick-access items should open their pages the same way the rows do. Players expect these shortcuts to work.

GamesApplication already gives CommunicationHandler to AppDataContainer as the navigation handler and the navigator, and menu rows reach openSelectedScreenOnAction through navigate with "menuDetails". The quick-access items instead go through AppDataContainer's redirection handler. Nothing ever sets that handler, so a tap on a grid item probably finds it null and quietly does nothing. The fix is to register CommunicationHandler as the redirection handler during application setup, next to the other hub registrations. I don't want a second routing path, since that could drift away from how the rows behave.

For this, CommunicationHandler has to implement AppDataContainer.RedirectionHandler. Its handleRedirection receives a Map rather than a HashMap, so I copy the map into a HashMap and pass it to openSelectedScreenOnAction with "menuDetails". Then grid items and rows share one path. A test should load a menu with a quick-access entry and tap it. It should check that WebViewActivity starts, that the page name is set, and that the expected page URL is loaded.